The connection class spells out its SSL protocol string literally in two places: the constructor default and the SSL check. The project already shares constants, so this can drift. The default protocol and the SSL test should use one shared definition, with behaviour unchanged.

Right now the MxWBEMConnect constructor sets m_protocol to the literal "https". isSSLPort returns true only when m_protocol.equals("https"). The comment there says only the exact lowercase string counts, so "HTTPS" returns false. The class implements MxWBEMConstants_t, which probably already defines SSL_PROTOCOL. I still need to confirm that its value is exactly lowercase "https". If it differs in case or content, this edit quietly changes both the default and the check. Using the inherited constant in both spots ties them together, so a change to the default can't leave isSSLPort behind. I could make the check case-insensitive while I'm here, but that changes behaviour the comment spells out, so I'm leaving it.

No other files need to change if the constant already exists. I should also search for any other "https" literals in the class. A test should pin down three things: a freshly constructed object reports isSSLPort as true with port 5989, "HTTPS" still yields false, and "http" yields false.